In the order list, buttons whose colour comes from the server show the wrong colours: colouring one order's review, video or pay button also recolours the same button on other rows, and even elsewhere in the app. Each button should show only its own server colour.

UserOrderAdapter takes the background of btnToReviews, btnVideo and btnToPay, casts it to GradientDrawable and calls setColor with the parsed server colour. Drawables inflated from the same resource share their constant state, so setColor on one button's background probably changes every view using that drawable. That explains colours bleeding across recycled rows. Calling mutate() before the cast gives each view its own state, so the colour stays local. I prefer this over building a new GradientDrawable per bind, because that would throw away the corner radius and other XML attributes.

The cast still expects a GradientDrawable; the nearby comment warns that any other drawable throws ClassCastException, and mutate() does not change that. mutate() returns the same instance once mutated, so repeated binds are cheap. A test should bind two orders with different colours and check that each button keeps its own colour.